When the long-press time is set shorter than the system's key repeat delay, for example 200 or 300 ms, holding a key for that long does not trigger its long-press action. The user's chosen long-press time should be honoured whatever its value.

On key down the service records heldSince from the event time and clears longPressDone. The long press itself is probably only noticed when the framework delivers a repeat event for the held key. Those repeats start only after the framework's repeat timeout, so a threshold below that timeout never fires at the moment the user expects. Comparing times on key up would be too late, because the long press should happen while the key is still held. So I time it myself. After resetting longPressDone, I post a delayed Runnable on mainHandler for longPressThreshold(), and I first remove any earlier pending one so a fast second key cannot inherit a stale timer.

When the timer fires it checks several things. The key must still be in keysDown, longPressDone must still be false so the repeat path and the timer don't both apply it, and an input connection must exist. Only then does it set longPressDone and call applyLongPress. Whether the existing repeat-based path honours longPressDone still needs a look. A test should set the time to 200 ms, hold a key for 300 ms, and check that the long-press variant is produced.